The JS bridge can only drive the richer web fragment. It can run script, close the page, take over back handling and show ads there. The plain web tab (the pull-to-refresh page registered as "QfqCommonWebFragment") cannot be addressed the same way. A bridge attached to that tab has nothing consistent to call. Both kinds of web page should answer the same set of bridge requests, so bridge code can work without knowing which fragment hosts it.

Today WebPageFragment extends BaseWebViewFragment from lib.browser. It handles only its own concerns: reloading when it becomes visible, and wiring RefreshWebView2 to the swipe layout so refresh is allowed only at the top of the page. The richer fragment has its own methods, runJavascript, exitPage, enableJsBack and showAdvert, but nothing ties them to a contract the bridge can rely on. I'll introduce a small host interface with evaluateJs, finishPage, registerBackListener and showAdvert. The richer fragment implements it by delegating to those existing methods, and it moves its web view access to getCurrentWebView. WebPageFragment implements the interface too, and I rebase it on QfqWebViewFragment, which probably supplies getCurrentWebView and getSwipeRefresh, which this class already uses.

For the plain tab, evaluateJs posts a loadUrl of the script onto the current web view, the same pattern the richer fragment uses. finishPage finishes the hosting activity. registerBackListener stays empty because this tab keeps its own back handling. showAdvert stays empty because the tab has no ad slots. I prefer explicit no-ops over inheriting the richer fragment's ad and back logic, which the tab doesn't need. Callers of the old getWebView and the changed ad callback (onAdComplete becoming onAdReady) elsewhere still need a look. A test should check that evaluateJs runs the script on the current web view, that showAdvert and registerBackListener leave the tab unchanged, and that refresh gating still works after the base class switch.